When writing the shared image fails, the share action still opens the chooser, offering a uri that points to an empty or missing image. The output stream is also left open on failure. If the image cannot be written, nothing should be shared.

Right now the click handler inserts a MediaStore entry, opens an output stream on the returned uri, compresses bitmapToShare into it as JPEG, and closes it. The open, compress and close sit in a try block whose catch only prints the exception. Execution then falls through, puts the uri into shareIntent as the stream extra, and starts the chooser. So a failed open, compress or close still leads to sharing an image that was never written. If compress throws, close is skipped and the stream leaks. The uri from insert can also be null, and openOutputStream on a null uri probably throws, which ends up in the same catch.

I'll move the stream into try-with-resources so it is closed on every path, and return from the catch so the intent is never built on failure. This keeps the existing structure and avoids a separate null check, because the catch covers that case too. The save listener gets the same try-with-resources treatment. A test should check that the chooser is not started when the write throws, and is started with the uri when the write succeeds.